The validation code in ValidateTable still casts elements taken from lists that are already typed with generics. For example, the index list is a List<Index>, yet each element is cast to Index on the way out. These casts add noise and raise redundant-cast warnings. The aim is cleaner code with no change in behaviour.

In ValidateTable, m_table.getIndex() is declared as List<Index>, and the loop still casts indices.get(i) to Index. Likewise, the column-relationship lookup casts column.getColumnRelationship().get(i) to ColumnRelationship before calling getColumn(). Since the index list is already List<Index>, that cast does nothing at runtime and only clutters the code. The same probably holds for the relationship list, which I should confirm is generically typed. The cleanup is to drop the casts and let the generic types do the work. The same pattern runs through other classes being touched alongside this one, such as EventQueue and ASTUpdater.

I am keeping the indexed for-loops as they are and not turning them into for-each loops. The loop index i is passed to createIndexProblem, so it has to stay. There is no behavioural edge case here, because removing a redundant cast does not change the bytecode semantics. A compile with no redundant-cast warnings, plus the existing validation tests passing unchanged, is enough to verify the change.